The counter activities and fragments talk to their host through an interface named for ad errors, with a callback called onAdError. In fact it carries toolbar and menu events such as share (code 2) and a code-1 notification. The misleading name hides what the code does and invites misuse. The interface and its callback should be named for what they actually carry.

Right now Lansalor_CounterActivity and DiscoverMoreActivity implement AdErrorListener, and their onAdError builds a share intent when the first argument is 2. LansalorCounterFragment and ZikrCounterFragment check in H that the host implements it, throw a RuntimeException naming it if not, and store the host in toolbarClickListener. The menu click listeners call it with code 1 or code 2 plus the texts. Nothing about ads is involved, so I want to rename the type to ToolbarClickListener in a listeners package and the method to onEvent. The field is already called toolbarClickListener, which confirms the intent.

The fix is a pure rename. The int codes and behavior stay the same, including the null checks in the menu listeners. I have to update every implementer, every caller, the instanceof checks, the exception messages and the Javadoc comments. I also need to search for any other AdErrorListener users before deleting the old type. To verify, the project should build, and a test should confirm share still fires for code 2 and that attaching either fragment to a non-implementing host still throws.